When the user leaves the web view, either because a link is handed off or because the activity is destroyed, the app calls a logout tracking method. The event actually logged is a web view return, so the name misreads as a logout. The analytics call should say what it really records, so it does not mislead anyone reading or building on it.

Right now `WebViewActivity` calls `analytics.trackLogout()` in two places, `onLinkHandedOff` and `onDestroy`. In `AnalyticsClient`, that method builds a `WebviewReturnAnalytic`, adds the common fields and logs it. So the event is a web view return, not a logout. Someone could easily add a real logout call to this method, or read the analytics flow wrong.

I'll rename the method on `IAnalyticsService` and in `AnalyticsClient` to `trackWebViewReturn`, then update both call sites here. Adding a new method and keeping `trackLogout` would leave the misleading name in place for new code to pick up. The payload stays the same, so the logged data does not change. Any other implementers of the interface still need a look, probably test fakes or mocks, along with any other callers. A test should check that both lifecycle paths log exactly one `WebviewReturnAnalytic`.